This lambda dispatcher still refers to text-field helpers by short, meaningless names such as r1_2, v0_2 and F.O_2. That makes the Compose text-field code paths hard to follow and hard to maintain. Those helpers should carry descriptive names, consistent with the rename happening across the project, and behaviour should stay exactly the same.

ComposableCallLambda switches on a case index. In case 0 it casts the captured target to F.O_2 and passes it, together with the composer and the flags from updateChangedFlags(changed | 1), to the static v0_2.g. In case 1 it casts the target to r1_2 and calls its a(changedFlags, composer). From other call sites, F.O_2 looks like a selection manager holder and r1_2 like a wrapper around TextLinkScope. v0_2.g is probably the composable that draws the text-field cursor handle. Nothing is broken here; the names just hide the meaning.

I am treating this as a pure rename. Only the imports, the casts and the name of the static entry point change. The flag computation, the argument order and the Unit return stay as they are. I keep the method a on the link-scope holder unchanged, because other callers probably still use it. Every other place that uses these types has to move to the new names in the same step: the dispatch lambda, the gesture launcher and the content lambdas. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a smoke test of the cursor handle and of text link rendering should confirm that both case branches still recompose the same way.